Each background file operation (unzip, zip, paste, delete) installs its crash handler as the process-wide default, so the last task to start takes over crashes from every other thread. Its worker thread also never exits, because its looper never quits. Each task should handle only its own failures and end cleanly once its final toast has had time to show.

UnzipThread's constructor calls Thread.setDefaultUncaughtExceptionHandler. That replaces the global handler for the whole process, so an unrelated thread's exception lands in UnzipExceptionHandler, and each new task evicts the previous one's handler. Setting the handler on the thread instance with setUncaughtExceptionHandler limits it to this thread's own exceptions. I make the same fix in ZipThread, PasteThread and DeleteThread. The running flag is written by one thread and read by another, probably the notify thread, so it should be volatile to make the change visible across threads.

After sendStatus, run calls Looper.loop(), which blocks forever, so the join after it never runs. I post a delayed quit of about five seconds on the thread's own Looper, which is long enough for a long toast to finish, and then the rest of run continues. DelErrorToastRunnable gets the same treatment. A test should check that an exception on another thread does not reach UnzipExceptionHandler, and that the thread terminates a few seconds after it finishes.